When a wizard subclass uses beforeNavigation to refuse a move, the Next and Previous buttons still change the current step; Next also unlocks the refused step. The page then shows the wizard at a step the user never reached. A refused Next or Previous should leave the wizard exactly as it was: same current step, same furthest step reached, and a null outcome.

Today goToPreviousStepOfWizard and goToNextStepOfWizard write the new value into stepRequestOfWizard before calling goToStepOfWizard. goToNextStepOfWizard also raises maxStepRequestOfWizard through setMaxStepRequestOfWizard. goToStepOfWizard probably consults beforeNavigation and returns null on a veto, but by then the step has already moved. So a refused 1→2 leaves the wizard on step 2 with step 2 unlocked. I need to check that goToStepOfWizard itself sets stepRequestOfWizard when the move is allowed. If it does, the helpers can pass it the target, stepRequestOfWizard plus or minus one, and leave the assignment to it.

Next has one complication. The maximum must still be raised before the call, or goToStepOfWizard's maximum check would reject the new step. So I save maxStepRequestOfWizard first and restore it directly when the outcome is null. Any null is treated the same way, which is fine because the maximum should only grow on a real move. The bounds checks (step 1 as the lower bound, sizeOfWizard as the upper) stay as they are. A test with a three-step wizard that vetoes "1>2" should get null from Next with the states still "actual disabled disabled_final". Then, vetoing "2>1", Next should return "passo2", Previous should return null, and the states should be "enabled actual disabled_final".